When the database connection drops while a cart item is being saved, the code reconnects but then retries the insert using a statement bound to the dead connection, so the retry fails and the item is not saved. The retry should actually work after reconnecting.

In ItemCarrinho, the save path catches CommunicationsException, reassigns Main.con through Connect.connect(Main.DBC), and then calls st.executeUpdate() again inside a nested try that also handles SQLIntegrityConstraintViolationException. The problem is that st was prepared on the old connection. Replacing Main.con does nothing for it, so the retry runs against a closed connection and probably just throws again. The existing comment even says so.

The fix is to prepare st again from the new Main.con using the same sql. I then rebind the five parameters in their existing order: idOficinaCompradora, idOficinaVendedora, nomePeca, valorPeca and quantidade. That way the retried statement is identical to the first attempt. I could instead restructure the method into a retry loop, but that would be a larger change.

The nested integrity-violation handler is unchanged, so a duplicate item found on retry still falls through to updateInDatabase. I should check that updateInDatabase handles a lost connection the same way. A test should simulate a dropped connection on the first executeUpdate and assert that the row is inserted with the right values.